The H5 module's WebView SDK setup looks up the current process name through LaunchTraceUtils. The rest of the app now gets it from ThemeUtils. Move this lookup there too, so there is one source for the process name and the same gating on the web process and the main process.

Today initWebViewSDK asks LaunchTraceUtils.getProcessName() for the process name. It compares the result with the web_process string resource and with the app's package name, and it sets up the WebView SDK only if one of them matches. Other code being reworked alongside, such as the new VideoPreviewErrorCallback, already relies on ThemeUtils for shared helpers. ThemeUtils also offers getProcessName(). Keeping a second lookup path through LaunchTraceUtils probably no longer makes sense, and it may be going away.

The fix is small. I swap the import and make the one call through ThemeUtils, and leave the TextUtils.equals gating exactly as it is. The comparison depends on both helpers giving back the same name in the same form, so I still need to check that ThemeUtils.getProcessName() returns the full name, including the ":web"-style suffix of the web process, and not null early in startup. I also need to check whether anything else still calls LaunchTraceUtils. A test should pin down that initialisation runs in the main process and in the web process and is skipped in any other process.